When the points sign-in screen opens, the "加载中..." loading dialog and the pull-to-refresh indicator never close, even after the sign-in, the ticker, the calendar and the shop list have all loaded. The screen stays blocked behind the spinner. Opening the screen should sign the user in once per day and show the signed-in state. Once every request this screen actually makes has completed, the loading indicator should go away. Opening it again the same day should not sign in twice, and the spinner should still clear normally.

Opening the activity shows the loading dialog and then calls sign(), loadRotation() and loadShopList(). Each loader callback, whether it succeeds, fails or is cancelled, only calls finishRefresh(true) when five request ids all have a cache entry: score/rotation, score/sign, score/monSign, score/chkSign and score/panic2. The idea is that whichever response arrives last closes the indicator. That works only if every one of those five ids is actually requested and cached during a refresh.

Two of them probably are not. Nothing in the open sequence asks for the sign-check data, so score/chkSign only shows up if some other path happens to request it. The score/panic2 id seems to belong to a list this screen no longer loads, which means its cache never fills. Either gap makes the five-way test false in every callback, so finishRefresh is never reached and the dialog stays up. That matches what users see: everything renders, but the spinner never goes away.

My fix has two parts. First, I call checkSign() right after sign() in the load sequence, so the sign-check request runs on every open and score/chkSign gets cached. The screen also needs that answer to show "已签到" rather than offering to sign again. Second, I take score/panic2 out of the condition so the gate waits only for requests the screen really makes. I could have added a loader just to fill the panic2 cache, but that would fetch data nothing displays only to satisfy a counter. I also considered replacing the repeated cache checks with a shared counter of pending requests. That is tidier, but it changes how cached data and cancellations interact across every callback, so I am keeping the existing pattern and only narrowing its set of ids.

The condition is copied into the success, failure and cancellation paths of the point list and rotation callbacks, and into the success paths of the sign and month-sign callbacks further down. All of those copies must change together. If even one keeps panic2, the indicator will stick whenever that callback happens to be the last to finish. I will search the class for any remaining mention of panic2 so that no copy is missed.

On edge cases: when a request fails or is cancelled, the callback only closes the indicator if all four ids are already cached, typically from an earlier successful load. On a first open where something fails, the spinner can still stay up. That is existing behaviour and I am not trying to change it here. On a second open the same day, sign() must not award points again, and checkSign() has to report the day as already signed so the label reads correctly.

The test should open the activity for a user who starts with 100 points and a per-day sign-in value of 5. It should wait until the score text contains 105 and the record list has its two rows. Then it should assert that the latest dialog is no longer showing, that the label reads "已签到 +5积分", and that the store shows a score of 105 with exactly one sign day. Reopening the same day must leave the score at 105 and still dismiss the dialog. That pins down both the gate fix and the once-per-day rule.